The FileEntry accessor for an entry's location is named getUri2(). The unexplained "2" suffix makes call sites harder to read, and it suggests there is some other getUri that people might be supposed to use. Callers across the codebase, including the compression task, paste planning, the nav drawer, the directory chooser and BaseEntry, should use one plainly named accessor. Behaviour must stay the same.

CompressTask reads an entry's location through getUri2() in four places. It lists a read-only entry's children while copying into the zip. It looks up the finished entry's URI string in params.pendingNames so the matching offset can be dropped. It checks whether the target's scheme is "file" before calling UriOps.scanUri. And it recurses through children in countEntries. The name getUri2 tells the reader nothing, so I want callers on a plain getUri(). I'm treating this as a pure rename. Wrapping or aliasing the old name would leave two spellings for the same thing, which is the confusion I'm trying to remove.

The same rename has to reach every caller together, or the build breaks. That covers PasteNode, NavDrawerHelper, DirectoryChooserFragment and BaseEntry's own uses in isMounted, isDeleted, getExtension and updateLegacy. It also covers the FileEntry interface and its implementations, which I still need to go through. Each call is swapped one-for-one, so the pendingNames lookup, the null check on target and the scheme test keep their exact conditions. For tests, existing compress and paste tests should pass unchanged. A compile check that no getUri2 references remain is the real guard.